In the recipe page's checklist mode, ticking instructions misbehaves when a recipe has group headers in its instructions. A header and the step right after it share one checked state, so ticking one also ticks the other once the checkboxes are rebuilt. Unticking a line can also give it the wrong text colour. Ingredients and instructions use different colours, but every line goes back to whatever colour the first checkbox on the page happened to have. Each line should keep its own ticked state, and each should return to its normal colour when unticked.

When editing is on, each instruction line becomes a checkbox made by createCheckBox, and the key passed in is `index`. That value is the step number, and it only advances for lines that are not group headers. So a group header is created with the same index as the step that follows it. In checkedInstructions the two lines point at one slot, which explains the linked state. I don't want to make headers consume a step number, because the numbering is correct as it is. What I need is a key that is unique for each line. The number of children already in instructionsPanel when the line is built does that: it goes up by one for every line, header or not. `index` then goes back to being only the step counter, and the comment that calls it the checked-state key has to be corrected. Any other code that reads checkedInstructions by step number still needs a look so that it uses the same key.

The colour problem comes from the -999 sentinel in drawableStateChanged. The first checkbox to draw records getPaintFlags and getCurrentTextColor, and every later checkbox reuses those values. Sharing the paint flags is fine. The colour is not, because ingredients are meant to show secondaryTextColor and instructions primaryTextColor. Whichever type draws first decides the colour for both. If that first line is already checked when it first draws, the recorded colour could even be the done colour. My fix is to drop originalTextColor and, on uncheck, pick the colour from the `type` that createCheckBox already receives. I keep the paint-flag capture as it is.

A test should build instructions with a group header followed by a step, tick the header, rebuild the page, and check that only the header is ticked. It should also tick and then untick an ingredient and an instruction on the same page, in either drawing order, and check that each goes back to its own colour. One thing I'm unsure of is whether group headers should have their own colour. With this fix they get the instruction colour.